Several names in the main controller say the wrong thing, which makes the code hard to follow and easy to misuse. The URI constants called stationsUri, favoritesUri, recentUri and statusUri actually point at the station icon, last position, last-count and genres endpoints. On the station list controller, the field called file holds the radio folder, and the field called player holds the all-stations fragment. I want each of these to be named after what it really is, everywhere it is used, with no change in behaviour: same queries, same folder handling, same scrolling.

Today MainController declares public static Uri fields whose names don't match their contract constants. stationsUri parses STATION_ICON_URI, favoritesUri parses STATION_LAST_POSITION_URI, recentUri parses COUNT_LAST_URI, and statusUri parses GENRES_URI. So a line like querying favoritesUri to restore the last station position reads as if it were reading favourites. On StationListController, slc.file is set to radioFolder, and the nearby comment already has to explain that "both names refer to the same folder". stations.player is called to scrollToStation, but it is an AllStationsFragment. The cause is purely naming. Nothing computes the wrong value.

I'll rename rather than add comments, because comments don't travel to the call sites in other classes. The names become stationIconUri, lastPositionUri, lastCountUri and genresUri. The fields become radioFolder and fragment. These are public fields, so every reference has to move together. That includes ListViewUtils.getRadioFile and its genres query, and in MainActivityController the folder name saved into preferences, the last-count query and the fragment lookup. Other files probably touch them too. The compiler will flag any reference I miss, but I still need a project-wide search for string or reflective uses. In the same spirit I'll fix similar misnomers in neighbouring classes that change with it: StationsProvider's GENRES_URI, which parses POSITION_URI, and its cursorState activity field.

Behaviour must stay identical, so I won't touch the logic. The mkdirs guard still checks the same folder twice. A missing position row still leaves pos at -1, which is narrowed to int, so the scroll is skipped. Level 5 is still set only when the fragment accepts the position. I'll rename the checked field without restructuring any of this. A test should check that each renamed URI still parses to the same contract constant. It should also check that getRadioFile still resolves under the configured radio folder, and that restoring a stored position still scrolls the fragment and sets level 5.